The cheque inquiry fragment builds its scan button listener, its inquiry button listener and its three-minute SMS resend countdown as anonymous classes written inline. Because of this, the setup branch and startResendTimer are long and hard to follow, and none of these pieces can be read or tested apart from the fragment. I want each of the three behaviours to live in its own small class beside the fragment. What the user sees must not change: the scan button opens the Sayad id scanner, inquiry errors show their message, and the countdown label ends by revealing the action button again.

Right now the setup branch does several things in one place. It sets the scan button's text and background. It gives that button an anonymous listener that starts SayadIdQrCodeScannerActivity for result with request code 16. It then gives the button with id 2131362469 another anonymous listener. That listener copies the text from access$1700 into the model from presenterOf as the Sayad id, calls storeInputs, and sends the inquiry through ApiRequests.sendInquiry. If AppException is thrown, it prints the trace and passes the message resource id to the fragment's static dispatch. Separately, startResendTimer builds an anonymous CountDownTimer of 180000 ms that ticks every 1000 ms. On each tick it writes a minutes, colon, seconds string into statusLabelOf. On finish it sets that label to 8 and actionButtonOf to 0.

The fragment already exposes presenterOf, access$1700, statusLabelOf, actionButtonOf and dispatch as static accessors. So a package-level class that holds a reference to the fragment can reach the same state as the anonymous classes do now, and no visibility needs widening. That is why I'm extracting them into separate classes in the same package and not just pulling them into private methods on the fragment. Private methods would leave the fragment as large as it is and still not make each piece testable alone. At the call sites the fragment only constructs the objects: it passes itself to the two listeners, and passes itself plus 180000L to the timer before calling start. After this the fragment no longer refers to CountDownTimer directly, so its import goes.

The new classes carry their own static step and state counters. Several of their branches depend on the parity of those counters, including paths that throw null or set visibility values other than 8 and 0. The listener and timer bodies I'm removing from the fragment have none of these branches. I still need to check carefully that the ordinary path in each class reaches the same calls the fragment makes today: startActivityForResult with 16; setSayadId followed by storeInputs and sendInquiry, or the dispatch on AppException; setText on the label; and the label going to 8 while the button goes to 0 on finish. The timer's constructor ignores its duration argument and calls super with 180000L and 1000L. The value the fragment passes matches that, but it is worth keeping in mind.

The tick text uses String.format with an empty format string for both the minutes and the seconds. The label therefore probably gets little more than the colon. That oddity deserves a separate look, since this task is about moving code and not about changing what it does.

Tests should confirm four things. The scan click starts the scanner activity with request code 16. The inquiry click sets the Sayad id from the input field before sending. An AppException results in the message resource id being dispatched. When the countdown finishes, the status label is hidden and the action button is visible.